Several activities and the flip adapter still explicitly cast the result of findViewById, and one listener qualifies getIntent with the outer activity name when nothing requires it. This adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

The code currently casts findViewById results explicitly. In FlipActivity the FlipView is cast; in MainActivity the ListView is cast, and in FlipAdapter the WebView is cast as well. Since the generic findViewById signature, the type is inferred from the assignment target, so these casts are redundant and lint flags them. The casts probably predate the generic signature. The page-change listener in FlipActivity also calls FlipActivity.this.getIntent() to store the current position. That call sits inside an anonymous listener. Because the listener defines no getIntent of its own, the unqualified call already resolves to the enclosing activity. The qualifier adds nothing.

I drop the casts and the qualifier. I leave the remaining ((TextView) findViewById(...)).setText call as it is, because there the cast is still needed to call setText on an expression with no assignment target. The project's compile SDK probably needs a check, because the generic findViewById is only available from the version that introduced it. Behaviour stays identical. A quick check is that flipping pages still updates the "position" extra and the bar title.